When audio plays a range of ayahs, each copy is a clipped media item. Tapping another ayah of that range should seek to that ayah within the copy that is playing. Today the tap lands at the wrong spot, which makes following along in a range unreliable.

SeekToAyahAction calls player.seekTo(timing.startTimeMs). That time counts from the start of the full surah file. A range item or a "from ayah" item is clipped, though, and the player measures positions from the clip's start. In the existing test the first item's clip runs from 1000 to 3000 ms. So tapping an ayah whose timing begins at 2000 ms seeks 2000 ms into the clip, overshooting by the clip offset. I fix this by subtracting the current media item's clippingConfiguration.startPositionMs from the timing. When the current item is not clipped its clip start is 0, so unclipped whole-surah playback keeps working as before. I use seekTo(position) with no item index, so the player stays on the item it is playing.

The test plays a range and records currentMediaItemIndex. It then taps ayah 3, the range's second ayah. It asserts that the index is unchanged and that currentPosition lies in [1000, 2000) ms, meaning one second into the clip.